The home screen fragment that lists service orders has become hard to follow. The settings screen is opened and its result matched using a bare number typed in two places, and the comments warn they must be kept equal by hand. The rest of the file has leftover clutter: an import no longer needed, redundant casts, unused lists, a static method called through an instance, and vague names like `intent1`, `Orderid` and `tempOrderList`. Please tidy this up so the code is easier to read and the settings round-trip cannot drift. The screen must behave exactly as it does now.

Right now `openSettings` calls `startActivityForResult` with the literal 112, and `onActivityResult` has a `case 112` that resets the company from settings and reloads orders only when a "company" extra comes back. The Javadoc on `openSettings` and the comment above the case both say the two numbers must agree. That is a promise kept only by comments. The project already has `BaseActivity.REQUEST_CODE_SETTINGS`, so I will use it in both places and reword the comments to say the result is handled under that shared code. Before I do, I need to check its value. If it is not 112, anything else that starts `SettingsActivity` with 112 and expects this fragment to handle the result would break, so I'll search for other uses of 112.

The rest is cleanup with no change in behaviour. In `onOrdersItemClicked`, every read of the first activity line is wrapped in an `(ActivityLine)` cast. `filterRequests` already calls `getStatus()` and `getPriority()` on `getActivityLines().get(0)` with no cast, so the list is typed and the casts do nothing. Once they go, the `ActivityLine` import has no use and can go too. The extras keep the same keys and the same values, and the DEFAULTSITE condition stays as it is. I'll rename `intent1` to `intent` there, and in the new-request branch of `onClick` I'll call the other `intent1` `newRequestIntent` so the two are easy to tell apart.

In `initViews`, `xmlParser = xmlParser.getInstance(mainActivity)` calls a static factory through the field it is about to assign. It works but reads like an instance call. I'll write `XMLParser.getInstance`, which matches how `onOrdersItemClicked` already calls it. The `findViewById` casts in `onViewCreated` are not needed with the generic return type, so I'll drop them and fix the stray `view. findViewById` spacing as well.

In `fetchAttachedFilesFromIDM`, the parameter `Orderid` becomes `orderId`, and the retry inside `onTokenReceived` has to use the new name too. The naming there is backwards: `queryText` holds the string with the `{0}` placeholder and `queryTemplate` holds the filled-in result. I'll make the placeholder string `queryTemplate` and the result `query`, then update the log line and the `idmService.getDocs` argument. The query text itself does not change. The company and line number are still joined in directly, and the offset and limit parameters stay the same. In the response handler, `pidRes` and `url` are created before the loop. I need to confirm nothing later in the callback reads them before I remove them.

In `filterRequests`, `tempOrderList` is a field, not a temporary, so I'll rename it to `loadedOrders` and check that no other method uses it. The local `tempFilterList` becomes `filteredOrders`. The four branches keep their logic. When both criteria are empty, the full list is still passed through by reference without copying. Priority is still compared as a string. An empty result still hides the list view and shows the no-requests text.

For testing, the main thing to prove is the settings round-trip: opening settings from the fragment and coming back still resets the company, and orders reload only when a "company" extra is returned. Tapping an order should put the same extras on the intent as before. Online, attachments should be fetched, with a retry after a token refresh. Offline, the screen should open directly. The attachment query should be character-for-character the same as before. The filter should give the same lists for each status and priority combination, including the empty-result view.